The studio creation dialog is hard to read and change because its layout code calls helpers whose names say nothing about their purpose. The dialog's width and padding, the padding on each selectable option, and the rounded colour swatches are all built through these opaque calls. I want this code written with clear, named padding and background calls, matching how the neighbouring studio screens are being cleaned up. What appears on screen must not change: the same dialog width cap and margins, the same option spacing, and the same swatch fill, corners and outline.

Right now the dialog modifier goes through `androidx.compose.foundation.layout.a_2.k`. It passes the modifier built from `widthIn(..., Float.NaN, 560)` chained with `fillMaxWidth(1.0F)`, then 14, then 0.0F, then a trailing 2. From the shape of the call, this is a horizontal/vertical padding helper: 14 is the horizontal inset, and the trailing 2 is probably a defaults mask telling it to ignore the passed vertical value and use its default. The selectable option uses `a_2.i(modifier, spacing)`, which is probably uniform padding. The swatch uses `androidx.compose.foundation.a_2.a(swatchSize, swatchBrush, rounded(corner))`, which is a brush background clipped to the rounded shape. None of these names tells a reader what the call does.

The sibling studio files are moving the same kinds of calls onto `app.navigation.ThemeValues.padding` and the named Compose entry points, so I'll follow that here instead of writing new wrappers. I'm not keeping the masked form, because a reader then has to decode the bit to learn which argument actually applies. For the dialog I'll call `ThemeValues.padding(modifier, 14, 0)`. That passes the vertical value explicitly as 0. I need to check that `ThemeValues.padding`'s two-value overload really means horizontal then vertical, and that the old default for vertical was zero. Otherwise the dialog gains or loses a margin. The option padding becomes `ThemeValues.padding(selectableModifier, spacing)` with the same `spacing` value. The swatch becomes `BackgroundKt.background(swatchSize, swatchBrush, rounded(corner), 1.0F)`, with the alpha written out as 1.0F where the old call left it implicit. The border around it stays at width 1 in `palette.outline` with the same `rounded(corner)` shape, and `corner` stays 10.

While I'm in the `StudioUiGlue.alertDialog` call, the argument order needs attention. It currently passes onDismiss, the confirm lambda, `dialogModifier`, the dismiss lambda, the title lambda (`T.l_2`), the text lambda (`StudioCreationDialog`), then `null`, then `dialogProperties`. I'm moving the `null` so it comes right after the dismiss lambda and before the title lambda, which puts it in the slot the parameter order probably expects. I need to check the signature of `alertDialog` to confirm which slot is nullable; it's probably the icon. If I get this wrong, the title and text slots shift and the dialog either shows no title or renders content in the wrong place. Everything else stays put: the composable lambdas keep their keys and the changed mask stays 0.

Edge cases are few but real. The `Float.NaN` minimum in `widthIn` must still mean "unspecified", and the 560 cap must stay. The 14 must still be a horizontal inset only. If `ThemeValues.padding` with two numbers were read as all four sides, the dialog would gain a top and bottom margin. The swatch keeps its 44 height and full width, so only the modifier construction changes, not the sizes.

Other call sites still use the same opaque helpers, for example `a_2.e` for clickable and `a_2.m` for single-side padding. Those are handled in the neighbouring renderer and panel files. Calls like `androidx.compose.ui.graphics.a_2.a`, and one remaining `a_2.e` in the item renderer, still need a look to decide whether they move too.

A test should pin the visible result. The dialog should be no wider than 560 and inset horizontally by 14 with no vertical inset, and a screenshot or semantics check on the title and text slots should show each in the right place. Each option tile should have `spacing` padding on all sides. The swatch should be 44 high with corners of 10, a 1-wide outline border, and the brush drawn at full opacity.